In the pending leave regularization list, approve checkboxes do not follow their rows. After scrolling, a recycled row can show another row's tick, and ticking a box does not reliably record which request was selected. Each checkbox should reflect and update only its own request, so approvals go to the right entries.

In onBindViewHolder of PendingLeaveRegularizationAdapter, the duration label is set, but cbApprove is never bound to the item at this point. A RecyclerView reuses holders, so the box keeps whatever state the previous row left on it. The item's own isChecked flag is probably never consulted or updated here either. The fix is to set the box from result.isChecked() on every bind. I also attach a click listener that writes the new state back with setChecked on list.get(position) and then notifies onItemCheckListener if one is set. I use a click listener rather than an OnCheckedChangeListener because calling setChecked during bind would fire a change listener carried over from the previous binding and corrupt another item.

Capturing position inside the listener is slightly fragile if the list changes without a rebind, but it matches how the itemView click here already works. A sibling adapter is changing its selectAll so that type "24" rows, which hide the checkbox, are no longer selected. I should check whether this adapter hides boxes in a similar way. A test should tick one row, scroll until it is recycled, and confirm that the other row shows its own state while the flag stays on the ticked item.